In the home screen fragment, the field that holds the reusable bean for course banner clicks is named `gALTmp`. The name is cryptic. It reads like a throwaway temporary, but it is actually a long-lived field that is reused for every course banner jump. That makes the banner click handling harder to follow and easy to confuse with the shared getAllListBean used elsewhere in the fragment. The field should have a name that says what it holds and what it is for. Behaviour must not change.

In the banner click handler, the "6" case lazily creates a single GetAllListBean in the field `gALTmp`. It then overwrites apply_from, code and check_status with fixed values and id, image, title, buy_type and has_buy from the clicked item `ci`, and passes the bean to GotoUtils.gotoCoursePlayActivity. The comment above that block already explains the reuse. The field name itself says nothing, though. "gALTmp" suggests a short-lived temporary, when it is really fragment-level state kept across clicks. The field also sits right next to a comment about a different shared getAllListBean, so a reader could easily mix the two up.

I'll rename the field to `bannerCourseBean` at its declaration and at every use inside the "6" case. I considered folding it into the other shared bean, or making it a local created fresh on each click. I'm not doing either, because both would change object identity or allocation behaviour, and this task is a pure readability fix. The lazy null check and the full overwrite of every field the player reads stay exactly as they are, so the reuse semantics are unchanged.

Since the field is private, every reference to it should be in this class. I still need to search the fragment for any remaining `gALTmp` so the build doesn't break. There is no logic change to test. A quick manual check that a course banner still opens the player with the right id, title and purchase state is enough to confirm the rename didn't disturb anything.